When the change-password request fails outright, for example because the server cannot be reached, the screen crashes instead of reporting the problem. The user should instead see a generic error on the new-password field and stay on the screen so they can retry.

In ChangePasswordActivity's task, doInBackground catches the exception from the request and logs it with Timber, but then returns response.getStatus(). With no response, that dereferences null. onPostExecute has the same problem: its second branch calls response.getError().equals(...), and its last branch calls response.getErrorMessage(). The fix is to treat a missing response as a failed status: doInBackground returns response != null && response.getStatus(), and both branches in onPostExecute guard against null. I compare with "password_incorrect".equals(...) so a null error string from a real response is also tolerated. The final branch falls back to R.string.unknown_error. That matches the string the other screens use when a load fails, so the wording stays consistent. The doc comment also needs to say that false now also means the request failed.

The test stops the mock server and submits valid fields. It pins three things: the new-password field's error equals unknown_error, the activity is not finishing, and no next activity was started, meaning the login redirect did not happen.